The backup alarm scheduler is out of step with the rest of the project. It reads the backup interval and the heartbeat delay through older flag accessors, turns the firing time into a URI through a utility helper, and casts the severe log builder to a specific builder type. The code around it is moving away from all of these. The scheduler needs to build against the current APIs. Backup alarms and the firing heartbeat must keep exactly the same timing, request codes and intent identity, because a regression here means missed backup alarms.

Today the scheduler schedules backups only when ClientFlagsFacade.isCacheEnabled() is true. In that case it reads the backup interval from ClientFlagsFacade.INSTANCE.getFlags().getBackupIntervalMillis(). It then schedules five backups at the calendar time plus n times the interval, for n from 1 to 5. For FIRING requests it sets the intent data to the calendar millis string, using UriUtils.fromString. When the pending intent is null, it logs through logger.atSevere(), which it casts to LogBuilder2, and moves on. The heartbeat fires at clock.now() plus CachedLongFlagHolder.INSTANCE.getFlags().getHeartbeatDelayMillis(), with request code 400.

The timing and request-code logic is correct. Only the accessors are the problem. I will read each duration through its cached long flag holder's current value, meaning cB().getMillis(). That value comes from a separate holder for the backup interval and from CachedLongFlagHolder for the heartbeat. I still need to check that each holder is tied to the right flag, so the two values don't get swapped. I will keep the isCacheEnabled() guard, because nothing should be scheduled while the cache flag is off.

For the URI I will call android.net.Uri.parse directly. The argument is String.valueOf of a long, so it is never null and has no scheme. I still need to check whether UriUtils.fromString did anything more than parse. If it did, two intents for different calendar times could stop being distinct, and then one backup would silently replace another. For logging, logger.atSevere() will be taken as a LogRecord with no cast. The rest of the withInjectedLogSite chain should then compile as it does now, but I need to confirm that LogRecord offers those methods.

A test should fix these points:
- With a 60000 ms interval, backups fire 1 to 5 minutes after the calendar time.
- FIRING requests use request codes 201 to 205.
- For FIRING, the intent data equals the calendar millis string.
- A null pending intent skips only that backup.
- No backups are scheduled when the cache flag is off.
- The heartbeat lands at now plus the configured delay and reuses request code 400.